Paged lists sometimes show the same items twice. If the user pulls to refresh while the loading view is still up for the first page, the first page arrives twice and the second copy lands as page 2. After a failed page load, the next load should ask for that same page again, not one already on screen. Both fragment bases, the old one and the Rx one, should behave this way.

In `onRefresh`, a refresh cancels `ionNetInterface` by the old time `tag` and then sets a new time tag. The existing comment says this cancels any earlier request. But `onLoad` tags each request with its URL, so the time tag cancels nothing. A refresh made while the first request is still pending therefore sends a second first-page request, and its answer is appended as page 2. Rewiring cancellation to use URL tags would touch the request layer. A simpler fix is to have `onRefresh` return early while `isLoading()` is true, since that is the window when the loading view is up and the first page is still on its way. I'll also correct the comment so nobody relies on the time tag again.

In `onFailure` and `onPullUpFailure`, the failure path steps `pageNo` back one page, but never below `FIRST_PAGENO`, and restores `currentNt` from `lastNt`. The intent is to stay on the failed page so it is asked again. Stepping back probably makes the retry ask for a page that is already shown, which duplicates items. So I'll stop changing `pageNo` on failure and keep the cursor reset. `BasePullRecyclerViewRxFragment` has the same decrement against `firstPageNo` and needs the same change.

Tests should pin down three things:
- A refresh during initial loading adds no second first page.
- A failed pull-up followed by a retry requests the page that failed.
- An empty list after a failure still shows the error view.